YesterdayPositionMVListProvider and several sibling providers no longer line up with the shared request and cache layer they depend on. Config, request-parameter and cached-row members are named differently there now, and the HTTP method constant is spelled differently. I want this provider to build and behave exactly as before: always POST, FormJson when no request type is given, the same enabled flag and timeout, the same response parsing, and the same cache read and write behaviour. Its constructor parameter for the request type should also use the same name as in the other providers.

Today the provider builds an ApiParams inside an apply block. It sets the method to HSHttpMethod.Post, copies its own type or falls back to HSRequestType.FormJson, assigns isEnabled, and passes the timeout through setTimeoutMillis. When parsing the response, params.isEnabled decides whether the whole fixed body becomes the data with a required "ro", or whether only "ro" and "data" are read. Caching checks config.isCacheEnabled() before writing. Reading takes the first row from selectByKey0(memoryKey()) and uses its value, falling back to an empty string.

The shared types these calls go through now appear to use different names. The flag is a plain enabled property on both the config and ApiParams. The timeout is a timeoutMillis property. The method constant is lowercase post. The cached row's text column is value_. So I mainly need to rename call sites; no logic changes. I am not adding compatibility shims or extension functions that bring back the old names. The sibling providers (TouchIdLoginProvider, QueryOrderListRequest, CancelOrderApiProvider, KeyPointHelperQueryKeyPoint) get the same direct renames, and shims would only hide the mismatch.

I am renaming the constructor parameter from type to requestType. Inside the apply block an unqualified `type` means ApiParams.type, so the old name only worked because of the qualified this@ reference. requestType removes that ambiguity and matches the other providers. Because it is a constructor parameter, any caller that passes it by name as type = will break. I still need to look for such callers. Positional callers are unaffected.

On edge cases: timeoutMillis is Long? here. Assigning it directly assumes the ApiParams property accepts null the way the setter did, and I need to check that. The fallback to FormJson, the check that "ro" is present, and the empty-string path on a cache miss or read error all stay the same. I must make sure the enabled branch in response parsing now reads params.enabled, so the two parsing modes still follow the constructor flag. A test should pin down four things. The built params are POST with FormJson when requestType is null. enabled and the timeout carry through. Writing is skipped when config.enabled is false. A stored row is read back through value_ and decoded.